The business list screen behaves badly in three cases. After a load with no content, the "no content" message stays up even once data appears. A failed request gives the user no feedback at all. On resume, the refresh can be handled as if it were a stale load mode. The screen should correctly show content, empty or error states every time.

onResume calls requestData(page, pageSize) to fetch the first page. It does not touch loadMode, so whatever the last pull-down or pull-up left there is still in effect. The success handler probably branches on loadMode, so it can treat the resume refresh as an append. I will set loadMode to MODE_PULL_START before the request. That makes the resume go through the same path as a pull-to-refresh from the top.

When the result is empty, the success path calls showErrorText(true, "无内容"). The non-empty branch only switches the list mode to BOTH and never hides that text, so once shown it stays. I'll call showErrorText(false, "") there.

onError is empty today. It will make listView visible and show "系统异常，请重试". That gives the user a reason to pull again. Keeping the list visible probably matters because pull-to-refresh lives on it.

Tests should cover three paths: an empty load followed by a non-empty load clears the message, a network failure shows the error text, and resuming after a pull-up loads page one rather than appending.